Several activities carry misspelled local names and constants, such as lististTypeData, mLsLogined and SCANNIN_GREQUEST_CODE. They make the code harder to read and search. These names should be spelled correctly, and no runtime behaviour should change.

In the after-sale screen's response handler, the Type for GoodsAfterSaleBean is held in a local called lististTypeData. That local is then passed to gson.fromJson on the "content" object. The doubled "list" is plainly a typo. The name is also misleading, because the token is for a single bean, not a list. I rename it to listTypeData. That matches the same rename in CategoryCenterActivity, so the parsing blocks read alike. A more accurate name would be nicer, but keeping it uniform across these files makes later greps easier.

The local's scope is a single try block, so the rename touches only its declaration and the one use in fromJson. Parsing, the null check on goodsAfterSaleBean and the handling of its list stay exactly as they are. The companion renames need the same care: the login flag in GoodsDetailInfoActivity, and the scan request code in SingleInputActivity, which must match in both startActivityForResult and onActivityResult. No new test is warranted. The project should still compile, and scanning and parsing should behave as before.